The owner search DTO spells three fields and their accessors as "Ownemr" instead of "Owner": the unique ID, the unique ID type, and the unique ID number. That misspelling is part of the public getter and setter names, so every caller that fills or reads the UID type list in the owner registration screen has to repeat the typo. Spell these members correctly so the API reads naturally and is easy to find. The UID type selection should behave exactly as it does today.

OwnerSearchDTO holds three plain String fields, Ownemr_Uniqid, Ownemr_UniqidType and Ownemr_uniqid_no. Each has a trivial getter and setter that carries the same misspelling. In OwnerRegistrationActivity, two places build the UID type list. Each takes the "id" and "UIDName" columns from a cursor, stores them through the setters, and later reads them back when the user picks an item, matching either by position or by a case-insensitive name match. The only problem is the spelling. There is no behavioural bug.

I want to fix the spelling everywhere, not add correctly spelled aliases next to the old accessors. Aliases would leave the typo in the API and give two names for the same value. I rename the fields, the accessors and the setter parameters together. The existing capitalisation stays as it is: Owner_Uniqid and Owner_UniqidType, but lowercase Owner_uniqid_no.

Because these are public method names, every caller has to move at once. I update the setters and getters in OwnerRegistrationActivity around the list building and the item-selection handlers. I still need to search the whole project for any remaining "Ownemr" use, especially of getOwnemr_uniqid_no and its setter. If anything maps this DTO by property name, such as reflection-based JSON binding, that mapping probably still needs a look, because the property names change with the accessors. No test covers this today. A useful one would set each of the three values through the renamed setters and check that the getters return them. It would also check that picking a UID type still sets UIDTypeID to the id column while the TextView shows the name.